The tracker screen names the same things several ways. Its static prayer-name array is reached as TRACKER_IDS from some listeners and as prayerNameIds from others. Its rebuild method is called bindTabs even though it redraws more than tabs. This makes callers confusing to read and to search. The names should be consistent and should say what they do.

Right now the plan-save listener reads TrackerV2Activity.TRACKER_IDS into a local and never uses it. After the plan passes the day check, it saves the plan, logs a save-or-change event, dismisses the dialog and calls activity.bindTabs(). It has to call that after savePlan so the redraw reads the stored plan. Other listeners reach the same array through prayerNameIds, so one array effectively has two names.

I am settling on a single name for the array, PRAYER_NAMES. I am renaming the rebuild method to bindContent, because it refreshes the whole screen content and not only the tabs. Keeping aliases would only carry the confusion forward, so every caller changes together: the tick, qada, fast-log, plan-log, clear-fast, reminder-mode and settings callbacks. The activity's own declarations still need checking so nothing refers to the old names. Behaviour and call order stay the same, with the rebuild still running last. A test should check that saving a plan refreshes the screen with the stored plan, and that a disallowed day still only shows the toast.